The ByteTriplet constructor takes parameters named a, b and c, which say nothing about which field each one fills, and its Javadoc @param tags are just as vague. The clone method also carries a cast that looks unneeded. The class should read clearly, with no change in behaviour.

Today the constructor takes a, b and c and assigns them to first, second and third. The mapping is only visible from the body, and the Javadoc lists bare letters. I want the parameters named after the fields they fill, first, second and third. With those names, each field has to be assigned through this., or the parameter would shadow it and assign to itself. The @param tags get the same names. Nothing about the values or their order changes.

In clone, super.clone() is cast to ByteTriplet before it is returned. This cast is probably redundant because the method is probably declared to return Object. I need to check that signature first: if it declares ByteTriplet, dropping the cast will not compile. The try/catch around CloneNotSupportedException stays as it is.

A test should confirm that constructing with three values puts each in its matching field. It should also confirm that clone still returns an equal but separate instance.